Three things go wrong in the tab list today. A kill in PvP is never credited: the victim's death count goes up, but the killer's kill count and name animation stay as they were. Some actions, such as changing a player's group, leave an extra name-animation timer running, so after the player quits and rejoins the old timer keeps sending name frames to the stale player. Also, after a reload that shortens the header or footer list, the rotation stops instead of wrapping to the new first entry. Kills should count, each player should have one animation, and reloads should be safe.

In the death handler, the victim's deaths in the kills/deaths maps and the user config go up, then the victim's task in pid is cancelled and updateboard runs again. The killer is never looked at. So I take p.getKiller() and, if it is not null, do for the killer what is already done for the victim with kills: add one in the kills map, write it through a TLUserConfigs for the killer, reload and save. Then I call updateboard(killer) so the new %kills% value shows. kills.get(kuuid)+1 assumes the killer already has an entry, which should hold for an online player who joined. Whether every join path fills that entry probably still needs a look.

updateboard schedules a new runTaskTimer every time and puts it into pid. Only the death handler cancels the old task first. Every other caller, such as the set command and the new killer path, adds a second timer. The older one is then no longer in pid, so nothing can cancel it, and it keeps naming its own Player object even after a quit. Adding a cancel at every call site would be fragile. Instead, updateboard itself cancels pid.get(uuid) before it schedules, so pid always holds the one running task. The death handler's own cancel becomes redundant but harmless, and I'll trim its comment and the one about pid.

For the header, index++ is checked with i != list.size(). That only works while the index climbs one step at a time toward a fixed size. After a reload with a shorter list, i can already be past the end. The check then passes, and list.get(i) goes out of range on every tick, so the header never wraps. Using i < list.size() sends that case to the wrap path, and the same goes for i3 against list2 for the footer. I still need to check that the wrap branch catches indices past the end and not only the exact size. It should reset the index and show entry 0 on that same tick, and an empty list should still keep the previous header.

Tests should pin down these cases. A two-entry header and footer are reloaded to one entry each, and the very next tick shows H3/F3. When one player kills another, the names read 0/1 and 1/0. After set, quit and a 20-tick wait, the old Player object gets nothing more, and after rejoining the player sees only the vip frames in order.